The account-bind dialog no longer compiles against the current shared login, UI and network code. Those helpers have been renamed: the event logger, the dialog builder's animation-style field, the user-info listener callback and the API callback's success hook. The dialog needs to be brought in line with those names so the project builds again. It should keep showing, logging and loading the bind list exactly as before.

AccountBindDialog still calls DeviceEventSaver.saveLocaleEvent when it shows. It assigns builder.animationStyle on the CustomDialog.Builder. It overrides onUserInfo on the AccountBinder.UserInfoListener it installs, and onSuccess on the ApiCallback that loads the BindListBean. The shared classes have moved to new names: EventTracker for event logging, mAnimStyle on the builder, onUserInfoChanged on the listener, and handleSuccess on ApiCallback. So every one of those references in this dialog now fails to resolve.

The fix is a plain rename at each call site and override, with no change in behaviour. The event key "app_bind_account_show" stays, as do the NullAnimationDialog style, the 340 width and the progress-dialog close calls. I don't add an adapter or alias in the old names. The sibling dialogs (AuthAgreementDialog, EmailLoginDialog, UnbindAccountDialog, VisitorLoginCallback) are moving to the same names, so one vocabulary is cleaner.

The @Override annotations matter here. If a method keeps the old name, the compiler rejects it instead of silently never calling it. That would leave the bind list empty when user info changes or the request succeeds. Any other ApiCallback or UserInfoListener implementations probably need the same treatment, and they still need a look.

A test should confirm three things. The "app_bind_account_show" event is recorded when the dialog shows. A user-info change triggers loadBindList. A successful bind-list response reaches the success handler and closes the progress dialog.